Group membership checks on web users match group ids as plain substrings of the membership list. A user in group "15", or in "50", is treated as a member of group "5", and can get write or delete rights on it too. A user should count as a member, writer or deleter of a group only when that exact group id appears as its own entry in the membership list, with or without its write or delete markers.

The membership string is a colon-separated list of group ids. Each id can carry a "_W" suffix for write, and "_W_D" or "_D" for delete, as in "12_W:" or "9g_W_D:g0:". _isInGroup, _isInGroupWritable and _isInGroupDeleted look up the group by name and then call indexOf on that raw string. So the id can match at any position: inside a longer id, or as a prefix of one. Bounding the match on both sides fixes this. I put ":" in front of the list and search for ":" + id. For plain membership I then require either ":" or "_" right after the id. For write and delete I require the specific suffix. This keeps the existing string format and avoids splitting the list, which would need extra parsing of the suffixes. One assumption is that every entry ends with ":", as in the sample strings. I should confirm that membership strings are always written that way, because a final entry without it would only match through its suffix.

The record query that filters rows by membership probably has the same substring problem and needs the same boundary rule. A test should pin both sides down. A user holding "9<g>_W_D:<g>0:" must see no records and must get neither write nor delete rights on g. A user holding "<g>_W:" must be a member and a writer but not a deleter.